Several count-bearing messages in the app's resource registry are still declared as plain strings: the pre-adhan and iqama notification titles, the suhoor reminder, "N minutes before", the countdown, "in N days", repeat counts, search result counts and the streak and tracker summaries. A single string cannot agree with its number. The text reads wrong for counts like 1 or 2, and worse in languages with several plural forms, such as Arabic. These entries should become proper plural resources, like their neighbours such as the minutes, seconds and dua counts, so every count is worded correctly.

In HrmStringResources each entry is a lazily resolved handle, a Lazy<Any?> built from some factory object called with an index. A comment marks each one as a `string:` or a `plurals:` resource. The count entries that already work, such as hrmCommonMinutesValue, hrmCommonSecondsValue, hrmHisnDuaCount, hrmSynenixBehindDays and hrmTrackerBestStreak, are `plurals:` and mostly come from ResourceItemSource. A few come from StringResourceProvider8, which also backs hrmQuranAyahCount and hrmSynenixStreak. The ones I am fixing, hrmAdhanNotifPreTitle, hrmBrivirenRepeatTimes, hrmCommonCountdownHm, hrmCommonDaysValue, hrmCommonMinutesBefore, hrmHijriInDays, hrmIqamaNotifTitle, hrmQuranRepeatTimes, hrmQuranSearchCount, hrmRamadanNotifSuhoor, hrmRamadanSuhoorMinutes, hrmTasbihStreakDays, hrmTrackerStreak and hrmTrackerSummary, are marked `string:`. They are spread across unrelated factories: PrayerHelpers, StringResourceFactory3, BatteryStore, StringResourceProvider6/7/9, StringResourceSource12, QuranStringSource, Back and StringResourceFactory7.

The cause is simple. Each of these texts embeds a number, but because it is a single string it has no quantity variants. Whatever count is substituted, the surrounding words stay the same. Nothing in the lookup can fix that; the resource kind itself is wrong.

I'll re-point each of these handles at a plural resource and update the comments to `plurals:`. The Quran entries go to StringResourceProvider8 at indices 3 and 4, next to the ayah count at 2 and the streak at 1. Everything else goes to ResourceItemSource at 11 through 14, 16 through 21, 25 and 27. That keeps the plurals together where the working ones already live. I could instead keep the strings and pick a wording in code from the number, but that breaks for languages whose plural rules differ from English, so I won't. I could also add plural variants inside each of the scattered factories, but that would spread plural handling across a dozen places when one grouping already exists.

The main edge case is index collisions. ResourceItemSource already serves 15, 22, 24, 26 and 28 in the lines I can see, and 23 probably belongs to the entry between minutes and seconds. My new indices must avoid all of those. Each one must also resolve to the key whose name matches the property, so I need to check that the factory's branch at each index returns the right `plurals` entry. A swap there would silently put, say, the suhoor text into the iqama title. The localized resource files also need `plurals` definitions under these names for every locale, with at least a `one` and an `other` form, plus the extra forms where a language needs them.

Call sites need work too. Anywhere that resolves these handles as a plain string and formats it has to move to a quantity-aware lookup that passes the count. A count-only call would pick a plural form but might leave the number placeholder unfilled. The entries I am leaving behind in PrayerHelpers, BatteryStore, Back and the other factories may still be referenced elsewhere. I still need to check whether they can be removed or are shared with other resources.

A test should confirm that each changed handle resolves to a plural resource with the matching name. It should also render the right form for at least 1 and for a larger count, in English and in a language with more plural categories. The alert-planning test that builds PrayerNotifier and checks adhan times and sound ids should still pass. It is probably worth extending it to assert that the pre-adhan and iqama titles render with their minute counts.